The cache binding factories for CacheModule, such as the yards weekly streak cache factory, refer to a provider type in an `inject` package, two `dagger.internal` annotations and a `Preconditions` method whose names are unclear and do not match the Dagger runtime and javax.inject API the project builds against. These factories should compile and behave like ordinary Dagger factories, so singleton caches are wired and null-checked reliably.

Today YardsWeeklyStreakCacheFactory holds the CacheModule and an `InstanceProvider<DateHelper>` imported from `inject`. It carries `@dagger.internal.e_2` and `@dagger.internal.t_2` next to `@ScopeMetadata("javax.inject.Singleton")`, and `newInstance` wraps `instance.yardsWeeklyStreakCache(dateUtils)` in `Preconditions.f`. I can't tell what these names mean, and they probably don't resolve against the real Dagger artifacts. Because the class implements `Factory`, which in Dagger is a `javax.inject.Provider`, the dependency should be typed as `javax.inject.Provider<DateHelper>`. That way a component can pass another factory straight in, with no adapter type in between. I could keep `InstanceProvider` and bridge to it, but that adds a layer for no gain.

So I'll type the field, the constructor and `create` with `Provider<DateHelper>`. I'll use `@DaggerGenerated` and `@QualifierMetadata`, and call `Preconditions.checkNotNullFromProvides`, which keeps the rule that a @Provides method must not return null. The field names `networkApi` and `utilsProvider` stay as they are. The sibling cache factories follow the same pattern and need the same treatment: giveaway count, booking details, buddy requests, yards store history and customer info. The doc comment in the customer info factory that mentions the old method name needs updating too. Any caller that builds these factories with an `InstanceProvider` still needs a look. A test should check that `newInstance` returns the module's cache and throws when the module method returns null.